If I open a service such as Money Exchange and switch to another, like Airport Help Desk, before its phone numbers have loaded, the first service's numbers can show up in the second screen. The same can happen with the airline and hotel lists. A late result should only fill the screen that asked for it and should be dropped once the user has moved on, so no screen shows another service's data.

Today the post-execute branches for SET_PHONE_NUMBERS, SET_AIRLINES_LIST and SET_HOTELS_LIST call HomeActivity.callOnPostExecuteAsynctask with just the result. HomeActivity then hands it to whatever contentFragment is current, by type. So when the user leaves one GeneralContentFragment for another before the query finishes, the new one receives the old numbers. Nothing links a result back to the fragment that started the task. My fix is to have the task carry the requesting Fragment and pass it along with the result. HomeActivity returns early when the requester is not the current contentFragment. Matching on type alone can't work, because both services use the same fragment class. I'm making it a public field so the existing (Activity, int) constructor and its other callers stay as they are. If a fragment forgets to set it, requester stays null and its result is always dropped.

Each caller has to set the field before execute: AirlinesFragment, HotelFragment, CustomsFragment and GeneralContentFragment. The test holds AsyncTask's serial executor with a latch. It opens Money Exchange, switches to Airport Help Desk, then releases the latch. It should check that the header reads "Airport Help Desk", the numbers list has no adapter, and phoneNumberPanel is GONE.